The test for adding filter lists by address is flaky. With the first list, which the local server serves straight away, the download can finish and the update dialog close within a single idle pass. The helper that waits for that dialog to appear then waits forever or fails, because it only looks for the dialog. The second list is meant to fail once and then succeed on retry, but that depends on counting server requests, and any extra request breaks it. The test should pass deterministically however quickly the download finishes.

Right now the `add` helper fills in the name and URL, clicks apply, and then polls with `MainDownSvcTest.waitFor` until `dialog.listView.updateFilterDialog` is non-null. For a list the loopback server already has, the download can finish and the dialog can be dismissed in the same `idle()` the poll runs. When that happens the dialog never looks non-null to the poll and the test hangs or times out. The caller then reads `first.items.get(0)` to check the URL, so it also depends on catching the dialog while it is up.

The fix is to let the wait also stop once the list is stored. I'll accept `stored(dialog.getContext(), url) > 0` as a second exit condition. `stored` already exists in the test and counts stored entries for a URL. When that exit is taken, `add` returns null. The first call can no longer count on getting a dialog, so I'll drop the URL assertion on `first` and just call `add`. The test still waits for the dialog to be null, and it still checks what was stored and downloaded afterwards, so that is enough coverage.

The second list uses an `AtomicInteger` that serves 404 on the first request and the body from then on. This breaks if the first attempt fires more than one request, for example through a retry inside the downloader. It also breaks if nothing has run by the time the test expects the failure. I'd rather let the test decide when the file appears. An `AtomicBoolean twoReady`, set just before `second.cancelButton.performClick()` (which is the retry button at that point), means every request before the retry gets 404 and every one after gets the file. The assertion that exactly two requests happened no longer makes sense, so it goes, and the `AtomicInteger` import becomes `AtomicBoolean`.

For the second list, `add` must still return the dialog, because the test reads `second.failView` and `second.cancelButton`. That still holds: while `twoReady` is false the server returns 404, so nothing is stored and the wait ends only when the dialog appears. After the retry, the test should still show that the success toast appears, that the saved file under `MainUtil.getFilterPath` contains `||ads.two.test^`, and that `stored` for the two.txt URL is exactly 1. That last check confirms the retry did not store the list twice.